On the member password change screen, if the user leaves the screen while the request is still running, the server reply can still come back and act on a screen that no longer exists. The progress dialog can also be left attached to a dead window. A late reply should be ignored, and the dialog should close when the screen goes away.

Right now the Handler's handleMessage switches on msg.what and acts on the reply, and what 2 is the success reply that clears the touch guard and opens a popup. Nothing checks whether the activity is still alive. onDestroy calls super.onDestroy and unbindDrawables on R.id.layout but leaves mProgressDialog alone. So a reply that lands after destroy probably tries to show a popup or touch views that have been torn down, and a dialog that is still showing can leak its window.

I'll add a boolean field that onDestroy sets first, and return early from handleMessage when it is set. In the same place I'll dismiss mProgressDialog if it is not null and then null it out. Cancelling the network request or clearing the handler's queue would also work, but I'd have to check how the request is sent, and the flag covers any message that arrives late whatever its source. The flag is read and written on the main thread, so it needs no synchronization. The handler may still hold a reference to the activity until the request finishes, so that may still need a look. A test should destroy the activity while the request is pending, then deliver a what 2 message and check that no popup appears, nothing crashes, and the dialog is gone.